RowMapper does not compile. In two branches it puts Instant.Companion into a local variable declared as Instant, and the companion object is not an Instant. The file needs to compile again, and the mapping behaviour must stay exactly as it is.

In both row-mapping branches, the code reads column 7 as a boxed Number and unboxes it, which throws a NullPointerException if that column returned null. It then does Instant companion = Instant.Companion and builds start through ToolkitHelpers.ofEpochMillis. The Companion field's type is the nested companion class, not Instant, so the assignment is a type mismatch. The fix is to declare the local as Instant.Companion in both places. The companion local is never used for the conversion, so I could delete it outright. Keeping it with the right type is the narrowest fix, though, and it does not touch the epoch-millis conversion path. I am deliberately leaving the unboxing of a possibly-null column alone here.

No other code depends on this local, so nothing else needs to change. A test should check that the class compiles, and that mapping a cursor row with non-null columns 7 and 8 still gives start and end instants equal to those millisecond values.